The location-share presenter calls helpers that do not match the logging and config APIs the rest of the app now uses. Its subscriptions log through Timber.b, and its auto-share checks go through getLocationShareSettings(). The presenter should log at debug level and read and write the auto-share setting through the same location config the notification center uses, so it builds and behaves the same way.

The two account subscriptions in LocationSharePresenter log "created" and "updated" with Timber.b. The name is unclear and does not match the d/e calls used elsewhere. These are routine lifecycle messages, so Timber.d is the right level. The hasView() guards and the login-prompt branch stay as they are. isAutoShareDisabled() inverts isAutoShareEnabled(), and disableAutoShare() calls setAutoShareDisabled(true). Both go through drivemodeConfig.getLocationShareSettings().

The notification center presenter now reaches location state through getLocationConfig() for location tracking. Auto-share should live on that same accessor, not on a separate settings object. I keep the inversion and the method names on the returned object. I still need to check that getLocationConfig() actually exposes isAutoShareEnabled and setAutoShareDisabled, and that no other caller still uses getLocationShareSettings(). A test should pin down two things. First, isAutoShareDisabled() returns the negation of the stored enabled flag. Second, after disableAutoShare(), isAutoShareDisabled() reports true.